The online-application acceptance test only covers the case where a user attaches pictures to a single material. Real applicants often supply several materials: a camera photo for one and a couple of gallery pictures for another. The test should show that this works end to end. Picking from the album for a second material keeps both pictures. The preview of that material's pictures actually draws them. Uploading reports success for every material and sends each one's files separately. The final application references the attachments of all materials, not only the last one uploaded.

Today aUserAppliesWithTwoPicturesOfAMaterial takes a camera photo and then opens the album for material index 0, picking the picture at grid position 2. Both pictures end up on one material. It then taps the upload button, waits up to 10000 ms for the toast "材料1上传成功", and asserts that the latest dialog is no longer showing. It checks that the last recorded upload has materialIdStr "G001-M1" with two files, and that the submitted case's attaIds equals that single upload's attaId. Nothing checks a second material, the picture preview, or how several attachment ids are joined.

I want the scenario to spread pictures over two materials. The camera photo stays with the first material. The album is opened for material index 1, where I tap grid positions 1 and 2 before confirming with layout_tijiao. Then I tap button_kan on the second row of the materials list. That should open PhotoShow_Activity, and its gridView1 should report two items. To prove the preview renders rather than just counting, I take the view at position 1 and assert its ImageView has a non-null drawable. Robolectric's legacy graphics probably don't decode real bitmaps from the gallery files, so I put @GraphicsMode(NATIVE) on this test. The avatar test in GeRenTest that loads gallery images gets the same annotation. After checking the preview I press top_back and relaunch the next started activity to return to the materials screen.

The upload assertions change shape. With two materials, the order in which the toasts and the progress dialog finish is less obvious. So I wait up to 10000 ms for a single condition: the "材料2上传成功" toast has shown and the latest dialog is no longer showing. Only then do I assert that "材料1上传成功" was also shown. Checking the dialog inside the wait rather than afterwards avoids a race where the second upload is still in flight. The tick on row 0 should still be visible. The last recorded upload should be "G001-M2" with two files, and the one before it should carry exactly one file, the camera photo. The case's attaIds should be the earlier upload's attaId, a comma, then the later one's. That pins both the order and the separator the app is expected to use.

Something else has to change for this to be meaningful. App.launch currently hands the very same Intent object to the started activity. Extras that would not survive a real process boundary, such as a list of picked paths passed to the preview, would then still work in the test. I make launch write the sent intent to a Parcel, read a fresh Intent back through Intent.CREATOR, and recycle the parcel. Each started activity then gets its own parcelled copy of the intent, as it would on a device. The javadoc should say so. This may surface problems in other tests that relied on sharing intent objects; those still need a look.

Edge cases I care about: album picks for material index 1 must not leak into material 1's picture list. Toasts must not be matched by substring so loosely that "材料1" is taken for "材料2". The preview must count only that material's pictures, two rather than three.

The renamed test, aUserAppliesWithPicturesOfTwoMaterials, covers these points. Each material uploads separately with its own file count, and the preview shows and draws the right pictures. The final application joins every material's attachment id in upload order, comma-separated, and the user id and case id checks stay as they are.